The modify-password callback still calls the toast helper by its old name, and so do several other screens. The code no longer lines up with the utility API. The callers need to follow the helper's current naming so the project builds and reads consistently again.

In ModifyPassHttpCallback the status string picks a toast. "0" shows reset_succeed and opens LoginActivity with modify_pass_enter set to true. "1" shows reset_failed. "2" shows new_the_same_with_old. Any other value shows nothing. All three toasts go through ToastUtil.showToast. The helper's short-toast entry point is probably now called show, so these calls are stale. The same mismatch turns up across the login, reset, send-code and location callers. Related helpers have shifted names too: the long toast, the CommonUtils progress and device calls, and the UserSession login flag.

I'll just rename the call sites rather than keep an alias under the old name. An alias would leave two spellings of the same call around. Behaviour should not change: the same context, the same strings, the same branches and the same intent extra. That makes a compile check plus a test for each status the thing to pin down. Every other caller of the old helper names still needs a look.